When a user adds or removes a passion, profiles that come from passion matching still show the old passion-based details. They stay stale until the cache expires on its own. Passion changes should show up right away in passion-match results, just as they already do for plain profile details.

At present `addPassion` and `removePassion` in `CachedApiImpl` clear only `profileDetailsCache` through `evictAll()` before they hand off to the `RestApiImpl` superclass. The class also keeps a `passionMatchProfileDetailsCache`. Its entries are computed from the user's passions, so after either call it can keep serving matches built on the old passion set. The cause is simply that this cache never gets invalidated on passion changes.

I'll call `evictAll()` on `passionMatchProfileDetailsCache` in both methods, right beside the existing eviction, and widen the comment to say why. I could try to evict only the entries that involve the changed user. But there's no obvious keyed relation here, and the existing code already clears the whole profile cache, so a full clear is consistent and simple. The eviction still runs before the super call, so if that call throws `UnprocessableEntityException`, the cache has been emptied for nothing. That only costs a refetch. A test should fill the passion-match cache, call add and remove, and assert that the next lookup hits the backend again.